On the dashboard's NAS apps list, tapping an app that isn't installed opens its store page through a view intent. On a device with no app that can handle that URL, the tap crashes the dashboard. The tap should fail quietly instead of bringing the app down.

In NasAppsViewManager's click handling, the not-installed branch builds an Intent with INTENT_ACTION_VIEW and Uri.parse(finalAppStoreUrl) and passes it straight to mContext.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the dashboard crashes. This probably happens on devices without a store app or browser, or with an odd store URL.

One option is to check resolveActivity against the package manager before starting. Newer Android versions restrict package visibility, though, so that check can report nothing even when something could handle the intent. Catching ActivityNotFoundException around the startActivity call is simpler and reliable, so that is what I'll do. The catch will be deliberately empty with a comment, so the click just does nothing. The installed branch stays as it is. A test should stub a context whose startActivity throws ActivityNotFoundException, perform the click on a not-installed app, and assert that no exception propagates.